Several names in the menu screen and in the code around it describe something other than what they hold, and that makes the logic hard to follow. The static flag on Reader that the menu checks is called "isVisible". It actually records that a chapter was opened from the list, so that the menu can scroll to and expand that book when the user comes back. A local that holds a resolved colour value is named as if it were a resource ID. The Play Store link is passed around under names like "appID" and "appPackageName". I want the names to match what each value really is, with no change in behaviour.

Today Reader sets two static booleans, isActive and isVisible, to true when it is created. The resume path in Menu reloads the list. It then collapses and re-expands the group at bookNumber with animation, but only when bookNumber is not -1, Reader.isVisible is true, and neither Search.active nor SavedChapters.loaded is set. After that it clears isVisible. So the flag is really a one-shot signal meaning "a chapter was just selected, highlight its book". It says nothing about whether the Reader is on screen. Anyone reading the condition would likely misread it as a lifecycle check. I'm renaming it chapterSelected, on the Reader field declaration, at the assignment in its onCreate, at the check and reset in Menu, and in the setUp of MenuTest, ReaderTest and ReadAloudTest, which reset it alongside isActive. The comment in Reader that calls these lifecycle booleans needs rewording too.

I'm keeping it a static boolean. I'm not moving to an intent extra or a result callback, even though those would scope the signal better. That would change behaviour, and the goal here is a pure rename. The reset-after-use pattern and the ordering with Search.active and SavedChapters.loaded stay exactly as they are. I should still search the project for any other reference to isVisible on Reader, because a missed one would fail to compile. That is easy to catch, but it is still worth a look.

In the list setup, colorID holds the result of ContextCompat.getColor, which is a packed colour and not an R.color ID. Calling it colorID invites someone to pass it back into getColor. backgroundColor describes its use. In the rate-the-app branch, appID is really the store URL prefix from app_url joined with the package name. openStoreLink's parameter appPackageName is then parsed as a Uri in both the main path and the ActivityNotFoundException fallback, so it is a URL as well. Both become storeUrl. In ChapterExpandableAdapter, the constructor's sb, sc and a capitalised Theme parameter become bookNumber, chapterNumber and themeName. The null fallback to "light" stays.

None of this should change behaviour, so I'm adding no new tests. The existing suites should pass unchanged apart from the renamed field. The MenuTest cases covering the scroll-to-book-on-return behaviour matter most. They should still show that the group expands only when a chapter was selected, and that the flag is false after resume.